The scanner screen crashes on some inputs where it should show its usual error. If the manual search box gets a digits-only number too long to fit an Int, the app crashes instead of showing the error dialog. If a scanned QR code starts with "itemid" but has no number after "=", or a non-numeric one, it also crashes instead of showing the invalid-QR toast. Both cases should be refused cleanly.

Today `search` accepts any non-empty text that passes `TextUtils.isDigitsOnly`, then calls `toInt()` on it. A long digit string passes the check but overflows Int, so `toInt()` throws. In `handleResult`, any text starting with "itemid" goes straight to `split("=")[1].toInt()`. That throws on "itemid" alone, because index 1 is missing, and on "itemid=abc" or an oversized number, because the parse fails. Both paths already have a rejection branch, the error dialog and the invalid-QR toast. I only need the bad inputs to reach it.

I could wrap the calls in try/catch, but it reads more simply to make the parse itself part of the condition. In search I add a `toIntOrNull() != null` check next to the existing ones, so too-large numbers fall into the dialog branch. In the scanner I compute the id first with `getOrNull(1)?.toIntOrNull()` and require it to be non-null alongside the "itemid" prefix. A valid "itemid=42" still yields 42. The doc comments need updating to mention the Int limit and the missing-number case. Tests should cover a digit string past Int range in the search box, giving the dialog and no result. They should also cover "itemid" and "itemid=x" scans, giving the toast and no result.